The generated view-binding classes, including the specialist card binding, find child views through a project-local ViewBindingFinder helper. Across binding classes this helper is imported from different packages and called by different method names (findViewById, findChildViewById, findView), all taking the id first and the root second. That is hard to follow and easy to break. The binding classes should instead use the view-binding library's standard child-view lookup, the same way in every class. Binding behaviour must not change: the same views are found, the lookup order stays the same, and missing or wrongly typed views fail as they do now.

In the specialist card binding, the bind method runs a labelled missingId block. For each child it sets id to the resource id, looks the view up with ViewBindingFinder.findViewById(R.id.X, rootView), casts the result to the declared type, and breaks out on null so the missing-view error can report that id. The root itself is not looked up. specialistCardView is rootView cast to CardView. The lookups cover the advise-fee views, the main and shimmer containers, the shimmer frame, both buttons, the experience, rate, name and title views, and the two CircleImageViews.

The problem is the helper, not the block's logic. The same job is done by ViewBindingFinder in the views package here and in the sport and chat bindings, and by a class of the same name in a package called i6 in the activity binding. The method is findViewById in some classes, findChildViewById in others, and findView in the activity binding. Whether these all behave the same needs checking, and keeping several private copies of a lookup the library already provides is pointless. Every binding already implements ViewBinding, so the library is on the classpath. Its findChildViewById(rootView, id) is the natural replacement.

I keep everything else as it is. I only change the import and swap each call, which reverses the argument order to root first, id second. In this file I keep passing the literal R.id constant, as the current calls do, rather than the id variable that the chat and activity bindings use. The two hold the same value and this keeps the edit minimal. I considered calling rootView.findViewById directly, but the library helper is the conventional form for binding classes, and using it everywhere gives one shape to search for. As I understand it, the library helper searches the root's children rather than matching the root itself. That suits this code, because the root is always taken by a direct cast and never through the lookup.

Edge cases stay where they are. A view found under an id but of the wrong class still throws ClassCastException at the cast, as the comment above specialistImageCIV says, before any null check. Lookup order is unchanged, so the first null still ends the block and only that id is reported. The CardView root cast is untouched. Fields whose layout id differs from the field name, such as bad_feedback and badFeedback in the activity binding, keep their own id constants, so nothing depends on name matching.

The same swap has to go through every binding class that uses any form of ViewBindingFinder: this one, the chat, activity-specialist and sport bindings, and others beyond those. Once they are done, I need to check whether anything still references the views and i6 helper classes. If nothing does, they can go. I also need to confirm that no import of the old helper survives in a binding I have not opened yet.

A test should inflate the specialist card layout and bind it, then assert that every field is non-null and that the root is the card view. A second case should bind a layout missing one of these ids and check that the missing-view error names the first missing id in lookup order. A third should put a plain ImageView under specialistImageCIV and expect ClassCastException. Running the same checks on the sport and chat bindings would confirm the behaviour is consistent across classes.